The video player screen's setup code is hard to read and throws off lint warnings. Several local variables have names that say something other than what they hold. The bandwidth meter is named as if it were an HTTP data source factory. The ad tag URI and its DataSpec are named as outstream URLs even though they feed the in-stream ads source. The extractors factory is called a progress loader. There are also a redundant cast, an unnecessary `!!`, and a local that shadows `window`. Please tidy this up without changing how playback, casting or ads behave, so the code is easier to maintain.

In VideoPlayerActivity the player setup builds a DefaultBandwidthMeter but stores it in a variable called defaultHttpDataSourceFactory. That is confusing, because a real DefaultHttpDataSource.Factory, httpDataSourceFactory, sits on the very next line. The variable is later passed to setBandwidthMeter. In the same way, the result of Uri.parse(inStreamKey) is called outStreamUrl, and its DataSpec is called outStreamAdUri. The DataSpec is then handed to AdsMediaSource as the ad tag, together with inStreamKey, so the "out stream" naming is misleading. The progressive branch names its DefaultExtractorsFactory progressLoader, which hides what ProgressiveMediaSource.Factory actually receives.

My plan is to rename these for what they are: bandwidthMeter, adTagUri, adTagDataSpec and extractorsFactory. I'll update every use site in the same scope at the same time. I'm renaming rather than restructuring, because the goal is clarity with the same behaviour. Pulling the media source setup out into helpers would be a larger change and harder to review, and the renames already remove the main source of confusion.

The same pass takes care of a few small Kotlin warnings. The `val window = window` inside the content setup shadows the Activity property and adds nothing, because WindowCompat and WindowInsetsControllerCompat can use the property directly. The `as ItemEntity` after Gson().fromJson(jsonString, ItemEntity::class.java) is redundant, since the class-typed overload already returns ItemEntity. The `!!` on textViewTitle is reported as unnecessary, which means the compiler already sees it as non-null. One point needs care: the serializable branch keeps its cast, because getSerializableExtra returns Serializable?. The variables I rename are all locals, so no other code should be touched by the new names. I should still grep the project to make sure none of these names appear anywhere else, for example in reflection or logging.

There is no functional change to check with new tests. The useful checks are that the project compiles without the redundant-cast and unnecessary-assert warnings, and that a manual run still plays both progressive and adaptive streams with the in-stream ad. Casting should still release the player when a Cast session is connected.